When no microphone is listed in the mic selection dialog and the user presses Ok, the app crashes instead of starting to record. Pressing Ok with an empty list should still save the choice and start recording with the default input.

In the Ok handler of the mic selection dialog, the code calls trace_view.beforeStart(), then micsList.get(selected[0]). It stores selected[0] in settings.selectedMic, saves the settings, and starts soundRecorderThread with Optional.of(device). If micsList is empty, for example on a device that reports no separate inputs, the get call throws before anything is saved. Also, Optional.of would throw on a null device anyway. The recorder thread already takes an Optional, which probably means "no specific device, use the default". So when the list is empty I pass a null device and wrap it with Optional.ofNullable. I don't invent a placeholder device or skip starting the recording.

The selected index is still saved. Since saveSettings now writes MIC_SELECTION, the stale index gets persisted. I still need to check whether the code that reads it back bounds-checks it against the current list. A test should press Ok with an empty mic list, check that recording starts with an empty Optional and nothing throws, and check that a non-empty list still passes the chosen device.